The date and time fields on the offline gather screen behave badly. When a field already holds a date, the text changes as soon as the user scrolls the picker, and cancelling does not undo it. Dates are also written unpadded, like "2023-3-5", and times like "9:5". The field should change only when the user confirms, and values should come out as yyyy-MM-dd and HH:mm so they are consistent and readable. Older unpadded values must still open the picker on the right date.

In `GatherOfflineActivity` the date dialog takes one of two paths. If the text does not match the date regex, it attaches an `OnDateSetListener`. If it does match, it calls `datePicker.init` with the parsed values and a date-changed callback, and attaches no set listener. That callback runs on every change inside the picker. So with a prefilled date, each scroll rewrites `tv`, and cancel leaves the last value in place. Both paths build the string by plain interpolation, so there is no zero padding. The time dialog does the same with "$hourOfDay:$minute".

I plan to attach the `OnDateSetListener` in every case, so the text changes only on confirm. When the regex matches, I call `dialog.updateDate` to prefill the picker; it moves the picker without adding a listener. I could instead keep `init` and pass a null listener, but `updateDate` is simpler and keeps one write path. The output becomes `String.format("%d-%02d-%02d", ...)` for dates and `"%02d:%02d"` for times. The regexes still accept one or two digits, so existing unpadded values still parse. The month is still offset by one when parsed and added back when written. The comment on the time dialog should now say the picker writes HH:mm.

`GatherAddActivity` and `GatherEditActivity` use the same init-with-listener pattern and need the same fix. Other pickers in the project probably need a look too.

Tests should check these cases:
- A prefilled date, changed and then cancelled, leaves the text as it was.
- Confirming writes a padded date.
- "2023-3-5" opens on March 5.
- Empty text opens on the dialog's default date.
- 9:05 is written as "09:05".